Sharing a discussion post is supposed to record the share so the post's share count goes up. Today the share-count call goes to the live-course booking endpoint instead, so shares are never counted and a booking request may be sent by mistake. Shares should be recorded against the discussion.

In the Address class, URL_ADD_SHARE_NUMS currently holds the same path as URL_BOOK_COURSE, "app/course/orderedLive" on Host.HOST_TEACHER. It looks like a copy-paste slip. Any code that reports a share through this constant is really calling the live-course booking endpoint, so the share record never reaches the backend. The field is meant to point at the discussion share-record path, "app/teaRecruit/discussManage/addDiscussShareRecord", under the same teacher host. The fix is to point the constant at the right path. Callers then need no change.

The field is a non-final static, unlike the later fields the comment calls final, so code could in principle reassign it at runtime. That part stays as it is. I should probably check what parameters the callers send, since the new endpoint may expect something other than the booking one. A test should check that sharing a discussion posts to the share-record path and never to the booking path.